In the vehicle evacuation screens, operators can currently tick the "email sent" box on an evacuation plan, tick the "treated" box on a vehicle info, and type the "action carried out" text themselves. These three are the back office's job: the email flag should reflect a real sending, and treatment and its answer come from the back office. Operator input here produces records that look handled when they are not. Operators should only see these values: new or edited plans stay unsent, edited infos stay untreated, and treated infos show the back office's answer.

At the moment the tests drive the plan form by ticking mWD_EST_EMAIL_ENVOI before validating, and then check that the saved evacplan row has est_email_envoi true. The vehicle info form is driven the same way: the test ticks mWD_EST_TRAITE, expects the row to be saved with est_traite, and expects the list mWD_ZR to be empty afterwards. That empty list is probably because the default filter hides treated infos. Finally, the test opens an already-treated info (i2) and types "Pneu changé" into mWD_ONG.mWD_SAI_ACTION_REALISEE, so the operator is the one writing the back office's answer.

The cause is that the forms expose these fields as ordinary inputs and the save code writes whatever they hold. I want them to be display-only on the operator side. The form changes themselves live in other files: the checkboxes are no longer editable, or no longer offered, and the action text is shown rather than entered. The save code also has to stop taking the flags from the UI. One option is to leave the controls editable and ignore them when saving. That would be confusing, because the UI would show a state that is never stored. So the tests should stop touching these fields altogether, and the assertions should describe what the data looks like when only the back office can set them.

For the plan, the assertion becomes NOT est_email_envoi after validation. A freshly saved plan must not claim its email went out. For the vehicle info edit, the row must keep NOT est_traite while est_demande and est_urgent are still set by the operator. Because the info stays untreated, the list no longer empties. Instead, its row with ATT_NUMERO equal to i1 stays visible, and the test checks that with colonne. Edge case: the list might hold other rows. In this scenario i2 is treated and hidden until mWD_INT_ENCOURS_TRAITE is switched, so the single visible row should be i1. That part probably needs a look if the default filter ever changes.

For the treated info, the back office's answer has to exist before the screen opens. The test now writes action_realisee directly in vehicule_info for i2 with an SQL update, which stands in for the back office. After switching the filter and selecting the row, the test keeps the check that the form is locked (state 4) and that the Actions tab is visible. It also checks that mWD_SAI_ACTION_REALISEE displays "Pneu changé" rather than typing it. Validating still has to leave "V2 Pneu changé" in the database. This proves that saving from the locked form does not wipe or alter the back office value.

So the tests pin down three things. Operator saves never set est_email_envoi or est_traite. An edited untreated info remains listed. The action text of a treated info is shown from the database and kept unchanged through a validation. The other operator-editable fields (codeve, est_demande, est_urgent, info_operateur, modifie_le) keep their current assertions. That makes sure the restriction does not spill over into what operators legitimately edit.